When importing items for a market activity, rows already flagged as errors still end up in the resulting item list. This happens in both places where the uploaded rows are matched against existing store items. Rows that failed validation should be left out of that result, so users only see and act on items from valid rows and are not misled by bad entries.

Both filters over itemList currently call errorItemStoreIds.contains(t), passing the whole row object. That collection holds ids, probably not row objects, so the check likely never matches. The negation then lets every row through, as long as its item store id is in collect or its ERP number is in collectStr. Any row recorded as an error still gets turned into a StoreBusinessItemVO or a MarketActivityExportItemDTO.

I'll exclude by row instead, using errorIds.contains(t.getRowNumber()). I'm not just passing t.getItemStoreId() to the existing id set because a failing row may have been resolved only by ERP number with no store id. Several rows can also share one item store id, and excluding by id would wrongly drop a valid duplicate. The row number names exactly the line that failed. I still need to confirm that errorIds is filled with row numbers in both flows, and that its element type matches getRowNumber(). An Integer/Long mismatch would make contains fail silently again. A test should upload a sheet with one invalid row whose id or ERP number still matches a store item, and check that it is absent from both outputs while valid rows, including ones that map to the same item, still appear once.